The game screen currently has no test showing that mini-game rewards reach it. A mini-game reports a reward as event 666678, and it may send that through either of two event paths: app.runtime's `AppUtils.postEvent` with a `MessageEvent`, or `EventBusUtil.sendEvent` with an `Event`. The game screen should add the coins either way. Without coverage, a reward could be lost on one path without anyone noticing.

The existing `GameScreenTest` starts `PetInfoActivity` with no pet and creates "Bobo". It then checks that the stored pet has sex 2 and that the "PetFragment" has replaced pet creation. Nothing checks what happens after that, when the pet page is open and a mini-game pays out. Event 666678 carries the reward amount, and it can arrive as an app.runtime `MessageEvent` through `AppUtils.postEvent` or as a base `Event` through `EventBusUtil.sendEvent`. I can't be sure the game screen subscribes to both types. It probably receives them on the main thread, so the test has to idle the main looper before reading the balance.

I'd rather extend the same test than write a new one, because the pet page has to be live for a subscriber to be registered. I read the current money from `GameDBManager` instead of assuming it starts at zero. Then I post 30 through one path and 12 through the other, idle the looper, and assert the balance grew by exactly 42. Using two different amounts keeps the sum meaningful. A screen that handled only one path would be off by 30 or 12, and one that counted an event twice would overshoot. The test needs imports for `AppUtils`, `MessageEvent`, `Event`, `EventBusUtil` and `GameDBManager`, and the class comment should mention rewards.